In MyCertPresenter and the other presenters, callbacks hold each parsed Gson result in a temporary local variable, and boolean model checks go into a local before being returned. This is noise. Inline these values so the presenters read more simply, without changing what the views receive.

In MyCertPresenter, both onNext callbacks check getView() for null, parse the response with new Gson().fromJson, and store the result in a local before passing it to the view. The installed list becomes InstalledCertBean and goes to onGetInstalledDataBack. The not-installed list becomes OrderListBean and goes to onGetUnistallDateBack. Neither local is used again. I will pass the fromJson call straight into the view method. The null check stays around it, so parsing still happens only while a view is attached, and each list keeps its own bean type.

The same pattern appears in SelectCertPresenter, ModifyPasswardPresenter, SettingsPresenter, VerifyMsgPresenter and PersonalInformationPresenter. The boolean pass-throughs in those presenters and in RQCPresenter should return the model result directly. Evaluation order and arguments do not change, so behaviour does not change. I will not add null-view guards where they are missing, because that would change behaviour. A test should only confirm that each view callback still receives the same parsed bean for a given response.